On the WeChat test page, the "share image" and "WeChat pay" buttons do nothing. The share button only writes a log line, and the pay handler is empty. Both should actually send their request to WeChat. Share should send a picture, and pay should fetch a test order and hand it over. That way every button on the page can be checked end to end.

Right now `shareImg` only logs, and `wxPay` has an empty body. The login and other share buttons each send a request through `WeixinApi`, so these two are the gaps. For the image, I decode `R.drawable.logo` with `BitmapFactory` and pass it to `sharePicture` with a share target of 1. That is the same call `SecondaryActivity.pictureShare` makes. For pay, the order has to come from the server first: I fetch the trade JSON through `HttpUtils.getRequest` and read `prepayId`, `partnerId`, `nonceStr`, `timeStamp` and `sign` into `WeixinApi.pay`. The network call cannot run on the UI thread, so it goes on a background thread. I create `WeixinApi` beforehand on the UI thread, the same way `pictureShare` now does.

If the fetch or the JSON parse fails, I show "支付请求失败" using the Looper.prepare/loop pattern already used in this code. A test should click all six buttons and wait until six requests reach WeChat, since pay arrives asynchronously.